During dictation, the idle timeout cannot tell when the user last spoke. The recorder only uses speech internally, for silence detection. The dictation should learn the time of the most recent speech, so it can end an idle session based on real speech and not on other signals.

Today AudioRecorder's monitoring loop works out an RMS level for each buffer. When the level exceeds SILENCE_THRESHOLD, it clears silenceStartTime and sets speechDetected. Both are local to the silence-detection logic, so nothing outside the recorder can ask when speech was last heard. The dictation's idle timeout needs exactly that. I'll expose a lastSpeechAt timestamp in wall-clock milliseconds, stamped with System.currentTimeMillis() in the same branch that marks speech. That matches how silenceStartTime is already timed.

The loop writes the value on its own coroutine, while the dictation side reads it from elsewhere. So I'll mark it @Volatile with a private setter, which gives cross-thread visibility and keeps it read-only to callers. It starts at 0 before any speech. The timeout logic should treat 0 as "never spoke" and not as a moment long ago. It probably should reset between sessions too, which still needs a look. A test should pin down that lastSpeechAt stays 0 while every frame is below the threshold. It should also show the value advancing on loud frames and holding steady during silence.